The customers list screen has tests for adding and saving customers, but nothing checks what happens when a user taps a customer row. Tapping a row should open a popup that lets the user call the customer, text them, or message them on WhatsApp when WhatsApp is installed. These contact actions are the main point of the list for day-to-day use, and a regression in the intents they fire (wrong action, wrong number, wrong package) would go unnoticed. A test is wanted that covers all three actions end to end.

The existing CustomersActivityTest builds the activity with Robolectric, grants the contacts permissions, clicks add_new_btn, and saves a customer through a helper called save. After that it checks the stored rows through a cursor. The row interactions are not exercised at all. Tapping a row probably shows a PopupWindow with call, SMS and WhatsApp buttons, and the WhatsApp option probably depends on whether the com.whatsapp package is present. I still need to look at the activity code to confirm which view ids it uses. Judging by the layout, they are probably call_btn, sms_btn, whatsapp_ll, whatsapp_btn, and msg_btn in a dialog.

Because the WhatsApp entry is gated on the package being installed, the test has to install a fake PackageInfo for com.whatsapp through the shadow package manager before the activity is built. If the call path checks that something can handle ACTION_DIAL, I also register a ResolveInfo for a dialer against a tel: intent with the same number. Otherwise the click might do nothing and getNextStartedActivity would return null. I would rather set up the environment honestly than loosen the activity code to make testing easier.

The test saves one customer with phone 555123, then takes the first child of customerRows_layout as the row. For each action I click the row again and fetch the latest popup from the shadow application, because each tap opens a fresh popup. Call must produce ACTION_DIAL with tel:555123, and SMS must produce ACTION_SENDTO with smsto:555123. Joining action and data into one string keeps each check to a single assertion.

For WhatsApp, I first assert that whatsapp_ll is VISIBLE, which pins down the installed-package branch. Clicking whatsapp_btn should show a Dialog. I take it from ShadowDialog.getLatestDialog, assert it is showing, click msg_btn, and idle the main looper in case the launch is posted. The resulting intent must target the com.whatsapp package, and its data must contain the number. I don't pin the exact URI format, because it is likely a wa.me or api-style link that could reasonably change.

The new imports needed are ActivityInfo, PackageInfo, ResolveInfo and View. Dialog, ShadowDialog, Looper, Uri, Intent, LinearLayout and the assertion helpers are probably already imported for the existing tests, but I should check. No production code needs to change. If a view id turns out to differ, the test should follow the layout. A separate case with WhatsApp absent, checking that whatsapp_ll is hidden, would be worth adding later.